The direct-out channel panels are being moved from the old switch-button widget to ToggleButton. They need a text-less compact toggle and a `bindSwitch` call that binds a boolean parameter. ToggleButton offers neither today, so the panels cannot build a small on/off toggle for a channel's enabled state.

ToggleButton extends ActionButton. Its constructor takes a context and a label. The only binding it inherits is `bind`, and it has no variant without text. The panels being ported, ChannelPanel and DualStagePanel, use `new ToggleButton.Compact(context)` and `toggle.bindSwitch(preamp.param(ParamKeys.ENABLED))`. The old switch type used those names, so keeping them keeps the call sites unchanged apart from the type names. Knob gets a matching `bind` alias for the same reason, and ModeSelector gets `bindSelector`.

I will add `bindSwitch(ObservableValue<Boolean>)`, which simply calls `this.bind(value)`. I will also add a static final nested class Compact that calls `super(context, "")`. Any styling differences can come later. One thing to check is that `drawText` with an empty string draws cleanly and the icon square still shows. A test should build a Compact, bind it to a boolean observable, and confirm that its text is empty and that toggling updates the value.